The screen action runner still reaches two Compose runtime values through project-local indirections. It reads the empty-slot marker through ComposerConstants.EMPTY, and it reads the Android context composition local through an unclear field, p7.b. Anyone reading the code has to chase those names to learn what they mean, and a later reshuffle of the helpers could quietly point them at the wrong object. The runner should take the empty marker and the local context straight from the public Compose APIs. Its behaviour must not change, and it should match the other composable classes being cleaned up the same way.

Today ActionRunner.invoke takes its empty-slot marker from ComposerConstants.EMPTY once at the top. Every case then compares composer.rememberedValue() results against that marker by identity to decide whether a remembered action must be built. Several cases also get the Context by calling composer.consume(p7.b), once each in five different cases. The field p7.b is opaque. It is presumably the LocalContext composition local, but nothing at the call sites says so, and the marker constant is an extra step that is easy to get wrong.

The intent is plainly Composer's empty sentinel and Android's LocalContext, so I'll name them directly. I'll use Composer.Companion.getEmpty() and AndroidCompositionLocals_androidKt.getLocalContext(), which is the form Java sees for the Kotlin companion getter and the file-level LocalContext property. I could keep a shared constant and just repoint it, and SlotSentinel's EMPTY_MARKER is such a holder. But it adds the same layer of indirection I'm trying to remove. ClipboardDialogContent, ChipBarContent, ComposeLambdaContent and ScreenContentLambda are moving to Composer.Companion.getEmpty() in this same effort, so ActionRunner should too. Composer is already imported here. Only the androidx.compose.ui.platform import is new.

Correctness depends on identity. The marker has to be the exact object the composer returns for an unwritten slot, or every remember block would either rebuild on every recomposition or never build at all. Composer.Companion.getEmpty() is that object by definition. SlotSentinel is also being switched to the same source, so both paths resolve to one instance. The consume calls must receive the same CompositionLocal key the host provides, or consume would fall back to the local's default rather than the activity context. It is probably worth checking once that p7.b really was LocalContext before deleting my last reference to it. I also need to search for other users of ComposerConstants and p7.b before deciding whether those can go.

A test should drive each route case and assert two things. On the first composition the context-bound actions are created and stored. On a recomposition with the same context they are reused rather than rebuilt. Changing the provided LocalContext should cause the action to be rebuilt through the changedInstance path. That test pins down both the marker identity and the local key.